Plain two-value results, such as tag lists, a search term with its matches, a year and month, or a count with a list, are wrapped in a class called FamilyGroupInfo. Copies of it sit in many packages. The name misleads readers, so these results should use one standard pair type.

Here the tag consumer wraps the moo tags and local tags in a FamilyGroupInfo and posts it to tagsLiveData inside Resource.success. The search branch wraps the tag name and its tag list the same way for searchLiveData. Neither value has anything to do with family groups. The same holder is imported under many package names (app.common, app.group, util, tuple, data, model and others) and carries unrelated things: a count with a list, a year and month for a view tag, a category list with a string. Nothing in these uses depends on the family meaning, so I will swap in android.util.Pair. It is the standard platform type and I need no new class of my own.

Pair only offers first and second. Any observer of tagsLiveData or searchLiveData that reads other names has to move to those. FamilyStateObserver still reads members and status, so it needs a look. A test should check that tagsLiveData emits success with first as mooTags and second as localTags, and that searchLiveData gets the tag name first. Plain JVM tests probably need Robolectric, since android.util.Pair is an Android class.